On the short-drama page, the ads shown before an episode do not behave as configured. Each step is reported with the ad's index in the drama's ad list as its position, when it should be the drama's ad position, 10. The rotation over the drama's ads never moves forward by itself. Per-ad daily caps and minimum intervals are ignored. The page's controls, such as forward and the speed label, stay on screen over a running ad and over a play error. The ad statistics must be correct, the ads must rotate and respect their limits, and ads and errors must look clean.

Today the before-play ad goes through AdLoadHelper.loadFeed and loadReward, and each takes an adPosition that the caller fills with the entry's index in ad_position_10. That is why the ad reports read "4,1,…" for the first episode and "4,0,…" for the second. The backend counts these under the drama's position, so every report should carry 10. The index still matters for choosing the next ad, so I'm keeping it as a parameter for that purpose and reporting a fixed position of 10.

The rotation reads the last shown index from PrefsManager key 23. Nothing writes that key when an ad is shown. The existing test has to call PrefsManager.setInt(23, 1) by hand just to reach entry 0 on the next episode. The index belongs in storage at exposure time, because that is when the ad has actually been seen. A failed or never-shown ad should not move the rotation. At the same moment I want to bump a per-day show counter, key 29 for reward videos and key 102 for feed ads, and record the time so interval_time can be checked. With that in place I can delete the manual setInt from the test. The test should then show entry 1 and then entry 0 on its own.

When the next episode picks its ad, it should walk the list in turn. It skips an entry whose num cap is already reached today. It also skips one whose interval_time has not passed since the last shown ad of any type. If nothing qualifies, the episode plays at once and sends no ad report. I count feed shows together rather than per ad id. The new test depends on that: feed ad 6 being shown uses up ad 5's single daily show. The interval runs from the last ad of any type, so the reward video blocks feed ad 6 within 300 s. The test advances the clock by a day first, so the early-start grace period does not hide the behaviour.

For the layers, ShortTikTokView's public field names don't match what they hold. loadingView is the spinner and retryLayout is the controls row. AdLoadHelper's loading(holder, loadingView) also hides the spinner on load and on failure. I'm remapping the fields. loadingView becomes the controls layer, retryLayout becomes the bottom layer, and the ring becomes a private loadingRing driven only by play state. That way the helper can hide the controls while the ad tip (errorLayout) covers the page. When the ad closes or fails, a LoadingEvent 2 brings the controls back, followed by AdShowEvent. The speed label in the activity has to follow the same signal, and that activity-side wiring still needs a look.

A failed play URL gets the same treatment. While errorView shows the retry button, forward and speed are hidden. Tapping retry restores them and requests play info again for the current episode. To force that failure, the test can point RetrofitUrlManager's global domain at a just-closed local port. The domain must be restored in a finally block, or later tests break.

The tests should pin down several things. While an ad runs, the tip is shown and forward and speed are hidden. Afterwards the controls are back, with neither the tip nor the ring showing. Every report carries position 10. The cap and interval test gives the sequence 6, then 4, then nothing. A failed URL hides the controls until retry. A startup-level test should also confirm that a fresh install, once the privacy agreement is accepted, reaches an exposure report at position 10.